When external storage is not mounted, the app cannot open its bundled hero database and startup fails. The database should then live in, and be opened from, the app's own files folder, so the app still works without storage. Also, the read-only fallback handle should actually be opened read-only.

Right now getDatabasePath sets path only when getExternalStorageState() equals MEDIA_MOUNTED, where it uses the /qitu/hero/ folder under external storage. Otherwise path stays null, so new File(path + name) becomes a file literally named "null" plus the name. That path matches nothing DBManager writes, so the open fails. Separately, the read-only fallback in the readable-database path calls openDatabase with a flags value of 0. That means read-write, not read-only, even though the comment around it treats the handle as read-only. I'll pass SQLiteDatabase.OPEN_READONLY there.

For the unmounted case I'll use mContext.getFilesDir() with a trailing slash, not context.getDatabasePath or some other folder. DBManager.uzipDB has to unpack into that same place, and the test expects it to return filesDir/hero. Both sides need the same folder. The comment on SQLiteHelperOrm's DATABASE_NAME should mention this fallback. WelcomeDbInitializer should also check checkDb() again after unpacking, and stop with a toast if there is still no database. The test should pin two things: the unpacked file is filesDir/hero, and a DbHelper query against it returns the expected rows.